Every screen that opens the phone dialer (safety center, about, emergency contacts, rent-with-car, wallet, order map, join) carries its own copy of the same try/catch that shows 访问错误 when no app can handle the dial intent. The duplication invites drift. The goal is one shared place for opening the dialer, with the same behaviour everywhere: no crash, and the same toast when no dialer exists.

In SafetyCenterActivity, the 110 emergency flow builds an ACTION_DIAL intent in two places: in the success callback after the server records the alarm, and in the error callback when the code isn't 401. Each place wraps startActivity in its own catch for ActivityNotFoundException and shows Toaster.showLong("访问错误"). The other dialing activities repeat the same block. I'll add a static dial(Context, Intent) to the existing Utils class, which already holds small helpers such as the clipboard copy. It calls context.startActivity and keeps the same catch and toast. Every caller then becomes one line. Inside the anonymous callbacks I have to pass SafetyCenterActivity.this, because plain `this` would be the callback object.

I'm keeping the Intent as a parameter instead of taking a phone number. That lets callers keep building the intent their own way: the constructor with a Uri, setData, or a hard-coded number like the one in JoinActivity. Each file needs the Utils import and no longer needs the ActivityNotFoundException import. Toaster stays imported wherever it is still used elsewhere, as in JoinActivity. Because the caller is always an Activity, startActivity needs no NEW_TASK flag. A test should pin two things. With a resolvable intent, the helper starts the dialer. With no handler, it shows the 访问错误 toast and doesn't throw. The 401 branch still doesn't dial.